The top channel's ID, "T1O2P", is typed as a raw string in the channel adapter and in several top-image item views, and its log flag "__Top" is repeated the same way. A typo or a later change to either value could silently break the top-channel check or its navigation. Each value should be defined once and shared by every place that uses it.

Right now ChannelAdapter decides whether a channel is the top channel by comparing its channel_id with the literal "T1O2P". If it isn't, it sets the background with Tools.setBackByTpye and loads the image URL. The item views ChannelItemView, TopImageOneItemView, TopImageTwoItemView and TopImageItemView pass the same literal to ReadingContent.toGoodsShowPage and log "__Top" through LogRecord. The adapter's check and those navigation calls only work together because every copy happens to be spelled the same.

I'll add a shared constant for the channel ID in the existing Ordinary tools class, which the adapter will import from the tools package, and a flag constant on LogRecord, because that value belongs to logging. Then I'll replace every literal with these constants. Behaviour stays the same as long as the constants keep the exact strings. A test should confirm that a channel with ID "T1O2P" still takes the else branch in the adapter. Other places in the project probably still use the literal, so a search for it is still needed.